NestRadioGroup's selection state falls out of sync with its buttons. When the group itself switches the checked button, the relay listener reacts to the programmatic state changes as if the user had clicked. When the checked button is unchecked directly, the group still reports it as checked. The group should always report the checked id accurately, or none when nothing is checked.

The check(id) path unchecks the old button and checks the new one through setButtonChecked, then calls setCheckedId. Nothing stops CheckedChangeRelay from firing during those toggles, and the relay reacts to any change as if a button had just been checked. Its body unchecks the previous button and records the caller as checked, even when the event is an uncheck. As a result, a programmatic check can run the relay logic on the old button being unchecked. Separately, unchecking the current button (via setChecked(false) or toggle) never clears checkedId. The group then reports a stale id.

I'll set suppressCallback around the two setButtonChecked calls in check(), mirroring how the relay already guards itself, and reset it before setCheckedId so that call still runs. In the relay, an unchecked event returns early. If it concerns checkedId, it first records -1 through setCheckedId, which probably also notifies listeners. A test should pin down that check(b) after check(a) leaves only b checked and reports b. It should also check that unchecking the checked button makes the group report -1, and that unchecking some other button leaves the checked id unchanged.